For users aged 6 to 9, and for any user of 6 or older without body fat data, the weight detail screen leaves out BMI and shows only weight and body fat rate. Children under 6 and users with full data do see BMI. BMI should appear in every one of these cases so the detail list is consistent and complete.

At present the method builds bmiItem and, for age under 6, adds it and returns. For older users it goes on to build bfrItem, and at the two early exits (age under 10, or !hasBodyFatData) it adds only bfrItem before returning. BMI is added only in the full list further down. The comment above the under-6 check spells this out, so the omission is documented, but it is the wrong behaviour. Users in those paths lose BMI even though bmiItem is fully built.

The fix is to add bmiItem ahead of bfrItem at both early returns, which keeps the order weight, BMI, body fat rate. I could add bmiItem once, right after the under-6 check. But the full list further down probably places BMI itself, and adding it early could duplicate it or change its position, so I keep the addition local to each early exit. The comment also needs rewriting to describe the new contents. Tests should cover ages 5, 6, 9 and 10 with and without body fat data. They should check that BMI appears exactly once, just before body fat rate on the early paths.